Relationship tests never check that a failing put hands its pooled context back, so a leak on an error path would go unnoticed until the pool runs dry. They also only delete a link that has no attributes. Both should be covered so leaks and delete regressions in relationship jobs surface.

Right now the relationship tests only exercise successful puts. The spare link in aDeletedLinkIsGoneFromGetAndCounts carries no attribute beans, so the delete path never has to clean up attributes along with the link. Other suites are moving to a shared HubFixture.assertFails. It runs the failing call once more than INITIATE_MAX_CONTEXT and checks e.toString() for the expected text on every run. If a failure leaks a context, a later run fails for want of a context, not with the expected message. I'll use that helper here too rather than a local try/fail/catch, which would run only once and so could not catch a leak.

I'll add a check that put(link(s_a, s_c, 1), null) fails with "NullPointerException". It sits where the hub is already populated, so the failure comes from the null argument, probably mid-job. The test should pin down that the message holds on each repeat. For the delete test I'll copy s_links[0]'s relAttrBeans onto the spare link before putting it. Then the existing count and get assertions confirm a link with attributes is fully gone.